The game tests have no way to put the player straight into a given location and node with a given camera position. Every test of the second world or of its puzzles would first have to play through from the start. We want a simple way to jump there in a test, the same way a connector in the game moves the player. We also need tests to be able to read private fields of game objects for their checks.

The abstract GameTest base class already gives tests helpers such as keypad and key for driving input. It has nothing that moves the player. In the game a connector moves the player by building a Result with a location, a target node, an animation id and a camera position, and handing it to logic().processResult. I will make a goTo(location, node, x, z) helper that builds that same Result. It looks up the location and node with getLocationById and getNodeById, uses anim id 0, and calls processResult(r, true). Then it advances frames so any fade or animation plays out. Going through processResult keeps the normal transition side effects in place, such as the world switch and loading that WorldTest checks when it goes to location 8. That is better than setting the current location by hand. I also add a reflective field(o, name) helper. It reads the declared fields on the object's own class only, not fields inherited from a parent class.

The new WorldTest covers several things. It checks that travelling to location 8 loads animation index 46 and the "bhead" character. It checks the valve and generator puzzles after jumping to locations 6 and 7. Alongside this, QuestLogic no longer recycles the intro in slot 2 when it ends, so a later load without a save can play it again.